The bottom navigation drawer looks up its NavigationView with an ID that no longer matches the layout, because the view's ID has been renamed to camelCase. The lookup needs to follow the new ID. Otherwise the code does not compile against the updated layout, or at runtime it gets no view, and the current screen is never highlighted in the drawer.

In `BottomNavigationDrawerFragment`, a `when` on the `fragment` string compares it with resource strings such as history, best_times, charts_nav, monitors, reminders, settings and about. For each match it calls `requireView().findViewById<NavigationView>(R.id.navigation_view)` and then `setCheckedItem` with the matching menu ID. The layout's NavigationView ID is moving to `navigationView`, probably so that IDs follow one camelCase style, perhaps for view binding. Every one of these lookups still names `R.id.navigation_view`, so all seven branches have to point at `R.id.navigationView`.

I'm keeping the change small: I only swap the ID and leave the repeated lookups as they are. I could hoist the view into one local variable or move to binding, but that can wait. The menu item IDs, such as `R.id.history`, `R.id.best_time` and `R.id.charts`, keep their snake_case names here. I still need to check the layout XML and any other code that references `navigation_view`, for example click listeners elsewhere in this file, and rename those too. A test should open the drawer for each fragment name and check that the matching menu item is the checked one.